The BoxShape accessors that record which pointer has grabbed a node are named getIndexCount2 and setVertexCount. Nothing in those names says they hold a grab pointer, so PickController and the picking tests are hard to read. They should get names that match their meaning.

Right now PickController calls setVertexCount(pointer) when a press picks a node. It resets every node it reaches on release with setVertexCount(-1), and it uses getIndexCount2 to decide which nodes drag and release events go to. A value of -1 means the node is not grabbed. The implementations store the value in fields such as layer, groupId, order, depth or pointer, and the getter sits next to getVertexCount2. Comments in Button, TextureSprite and GridSprite, and in PickController itself, have to explain this mapping. The test reads front.getIndexCount2() to check for 0 after touchDown and -1 after touchUp, which looks like a mesh check.

I am renaming the pair on the BoxShape interface to getGrabPointer and setGrabPointer. Every implementer has to follow: PhysicsObject, MeshModel, CompositeNode, SpritePair, BitmapLabel, Button, TextureSprite, GridSprite, and NodeWrapper, which delegates to its target. Any other implementers and callers still need a look. The comments and the test assertions change along with the names. The backing fields stay as they are, so behaviour does not change. The test keeps pinning down 0 on the pressed front node, -1 on the untouched back node, and -1 on front after release.